The blurb position setup for the stickman animations is cluttered with redundant float casts on plain time values and extra wrapping parentheses, which makes the numbers hard to read and compare across sprites. The calls should read cleanly while placing blurbs exactly as before.

In LeavingHouse, the second sprite (leaving_house_2, 56) sets its fixer by calling BlurbPositionFixer.builder(body, (float)0, 0.4f, 0.2f). That call is wrapped in an extra pair of parentheses. Karate has the same pattern on every sprite, with casts such as (float)20 and (float)40. I want to drop the cast on 0 and the outer parentheses so the arguments read as plain numbers.

This is only safe if builder's trailing parameters are primitive floats. In that case an int literal widens to float and the values stay the same. If the parameters are Object or boxed varargs, 0 would box to Integer and break whatever unpacking builder does. So I need to check builder's signature before relying on this. Karate needs the same cleanup so the style stays consistent. A test should confirm that the leaving_house_2 blurb still resolves to 0.4f and 0.2f at time 0.